On the About screen, if the update download fails (for example, when the network drops after the user accepts the update), the non-cancelable progress dialog stays on screen and nothing tells the user what happened. The screen is stuck. The progress dialog should close, and a "请求超时" / "网络连接失败，请检查！" alert should appear. The splash screen's update download needs the same fix.

Right now AboutActivity builds the download progress dialog with setCancelable(false) and calls builder.show(), but it never keeps the AlertDialog that call returns. The download callback's onError only prints the stack trace. On failure the uncancelable dialog just sits there and the user gets no message. To fix it, I'll keep the shown dialog in a nullable field, updateDialog, next to updatePb and tvUpdate. In onError I'll dismiss it and then call the existing showDialog with the timeout title and network message. The About screen uses mode 0, and the splash screen does the same with mode 1. Storing the result of show() is simpler than rebuilding or tracking the dialog some other way. The safe call on updateDialog handles the case where onError fires before the dialog was ever shown.

A test should offer a newer version, open About, and click the check button. It should stop the backend, accept the update, and then check two things: the latest alert says "网络连接失败，请检查！" and the earlier progress dialog is no longer showing.